Two small spots in the route planner are awkward to maintain. A local holding a metro line object is named as if it were a color. A loop over the known line keys counts to a hard-coded 4 rather than following the array. Tidy both without changing behaviour, so future edits to the line list don't silently skip or overrun.

When building a metro leg, the planner fetches a RailData.Line via Metro.getLine(raw.line) and stores it in a variable called color. It then reads color.color to set leg.color, falling back to "#155eef" when the line is null. That reads as if a string were being dereferenced. I'll rename the local to line, matching how the same type is named further down. Its only uses are the null check and the color field read, so nothing else moves and the output is identical.

In the later loop, lines holds four keys ("1", "2", "5", "loop") and the bound is the literal 4. It works today, but adding a key would leave it unvisited, and removing one would throw an index exception. Bounding by lines.length fixes that. I'm keeping the indexed loop rather than switching to for-each because li may be used in the body. A test should check that every key gets a result entry when Metro has data for it, and that null lines are still skipped.